When search results are shown in the Bible reader, the choice between "verses alone" and "whole chapters" has no effect: the reader always lists the hits alone. The options row also shows Proximity, Except and additional-words controls that do nothing. Showing results should honour the whole-chapter setting and show each chapter once. The option's checkbox should always match what the reader shows, and the row should offer only the options that work. Paging should still count the hits.

Today the results branch of the rendering code in MyBiblePanel takes the current page of resultRows, from pageOffset up to pageOffset + pageSize, and renders just those verses. It never looks at bibleView.showWholeChapter. The navigation is built from rows.getRowCount2(), which for now is the same as the hit count. The selector is already set from showWholeChapter, but onlyTextCheckBox in MyBiblePanel$SearchOptions is never updated, so it can drift from what is displayed. The options row also adds proximityCheckBox, exceptBox, additionalLabel and additionalTextBox, and nothing acts on them.

My plan is to keep paging over the hits. When whole chapters are wanted, I walk the page's hits and fetch each hit's chapter with table.findVerseRows. I track book:chapter keys so that several hits in one chapter produce that chapter only once, and I render the collected rows from zero to their count. Because rows then holds chapter verses, the navigation has to count resultRows, or the page count would grow with chapter length. In the refresh step I set the checkbox to the inverse of showWholeChapter. I stop adding the four dead controls to the row but still create them, because other code probably still refers to them; that needs a look. The test should check that the row holds exactly the two checkboxes, that results first show surrounding chapter text, that ticking "only text" narrows the view to the hits, and that showing results again returns to whole chapters with the box cleared.